DeviceIdUtil's file helpers, which read and write the installation UUID file, leave the file handle open if reading or writing throws partway. Repeated failures can leak descriptors. The file should always be closed, on success or failure, without changing what is read or written.

Right now readFileText opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully, and only then calls close. writeRandomUuid opens a FileOutputStream, writes the UUID bytes, and then closes it. If readFully or write throws an IOException, the close call is skipped and the handle stays open until garbage collection, if it is ever freed at all. The same pattern probably exists in DeviceIdHelper, and I am fixing it there as well.

Try-with-resources is the clean fix. It closes the handle on every path, and if close itself fails while another exception is already in flight, it records that failure as a suppressed exception. A manual finally block would do the same job with more noise. Returning from inside the try is fine, because the resource is closed before the value reaches the caller. The decoding with the default charset and the int cast on the file length stay as they are. A test should confirm that reading gives back the written UUID, and ideally that the file is closed when a read fails.